The shared static fields in AssetUtils, and several locals and parameters around them, have names that say nothing about what they hold. The field the crop screen uses to hand its cropped and downscaled bitmap to the editor is called firstBitmap. The path of the last saved image is called currentFolder. Parameters in the editor have names like resId for a Bitmap and resultCode1. Anyone reading the crop-to-editor handoff has to trace the code to learn what these hold. The names should describe their contents, with no change in behaviour and with the tests still passing.

Right now CropActivity.applyCropAndFinish stores cropImageView.getCroppedBitmap() in AssetUtils.firstBitmap. It then shrinks that field in place to fit the display width and height from getWindowManager().getDefaultDisplay(), keeping the aspect ratio. For portrait images it fits height first and then checks width. For landscape or square images it fits width first and then height. It never enlarges. The class Javadoc tells readers the result travels on through firstBitmap, and EditActivity probably reads it in onActivityResult for request code 2. "First" suggests an ordering that doesn't exist. There is one bitmap, and it is the crop result, so I'm renaming the field to croppedBitmap.

I'm choosing a plain rename over something bigger, such as passing the bitmap through the Intent or a return value. The large bitmap goes through a static on purpose, and changing that transport would change behaviour and how the tests drive the activities. They set the static, call onActivityResult(2, RESULT_OK, null) directly, and read it back. A rename keeps every path the same, including the scaling arithmetic. That arithmetic multiplies before dividing, and the comments about int range and the 2000x3000 example stay valid word for word. In CropActivity the edit is mechanical: the Javadoc reference, the initial assignment, and each read and write inside both scaling branches. I have to be careful to catch every occurrence in those long createScaledBitmap calls, because a missed one won't compile.

While I'm there, I'm cleaning up EditActivity names that have the same problem. addOverlay takes a Bitmap called resId, which reads like a resource id, so it becomes bitmap. The local _overlay becomes overlay. The listener parameters _overlayInstructed and a_view become view. The layout params blp become fillParams, and I'll update the comment that mentions them so it doesn't point at a dead name. onActivityResult's resultCode1 becomes resultCode. The savedImagePath rename of currentFolder is in the same spirit, because the field holds a file path rather than a folder. Its declaration and writers in AssetUtils and the save code still need to change together. In AddTextActivity the font file array temp becomes fontFiles. Every reader of AssetUtils across the project needs updating too, and a project-wide search for the old names should come back empty before I'm done.

Edge cases are limited because nothing changes at runtime. One thing to watch: the static stays null when the user backs out of the crop screen, and EditActivity's handling of that must keep using the renamed field consistently. I'll also leave the onSelect assumption that currentOverlay is non-null exactly as it is.

The existing tests should pin this down once they switch to the new names. In CropActivityTest, setUp resets croppedBitmap to null. The rotate test expects a 200x200 output. backFinishes asserts croppedBitmap stays null. The display-fit cases, including the 900x900 image on w400dp-h360dp expecting 360x360, confirm the scaling is untouched. EditActivityTest asserts the photo view shows the very same croppedBitmap instance and that savedImagePath has the expected parent folder and file name pattern. AddTextActivityTest iterates fontFiles. If all of these pass unchanged apart from the names, the rename is complete.